When a request targets an internationalized host with an explicit port, such as bücher.test:8080, the host is converted to its ACE form but the port disappears, so the request goes to the wrong place. The converted URI must keep the original port.

Today escapeIDN takes the host from uri.toURL().getHost(), converts it with IDN.toASCII, and rebuilds the URI with new URIBuilder(uri).setHost(...). Nothing in that rebuild sets the port. The builder probably takes the port from the URI itself. A java.net.URI with a non-ASCII host is likely parsed with a registry-based authority, so its port reads as unset and the builder drops it. The URL view of the same URI does have the port, which is why the host is already read from it. So I'll keep the URL in a local and pass url.getPort() to setPort as well as setting the host.

If no port is given, getPort() returns -1. I still need to check that URIBuilder treats -1 as "no port" and writes no ":-1" into the URI. The toURL failure path stays outside the Try, as its comment says. The Try fallback to the original URI is also unchanged. In the proxy echo test, the request line should read GET http://xn--bcher-kva.test:8080/x. That checks both the ACE host and the kept port.